Opening the confirmation dialog to wipe a chat room in ChatsScreen does not work reliably: the confirm button, cancel button and body text do not render or behave properly. The dialog should show all of them in the popup locale, and both buttons should act as before.

When pendingWipeRoom holds a room, ChatsScreen builds an AlertDialog. It passes instances of ChatsScreenWipeLocaleContent, ChatsScreenCancelLocaleContent and ChatsScreenLocaleContent straight into the confirmButton, dismissButton and text slots. Those classes in turn hand instances of the button-content classes to CompositionLocalProvider as its content. These are objects that stand in for composable function types, not composable lambdas. The Compose compiler probably does not lower such objects the way it lowers real composable lambdas, so the slot call does not line up with what the object implements. That is the likely reason the content misbehaves. The title slot already uses a real lambda.

I could rewrite the classes as plain composable functions. The smaller fix keeps them and wraps each use in a real composable lambda that builds the object and invokes it. That means the three AlertDialog slots here, plus the content arguments inside the wipe and cancel locale classes. Other call sites of this pattern in further files need the same look. A UI test should open the dialog and check that the title, text and both buttons appear. Tapping wipe should reach the viewModel, and tapping either button should clear pendingWipeRoom.